The provider classes in package o, getPhotoId among them, implement the project-local interface Badge9IZ8Weo rather than Dagger's standard factory contract. Dagger tooling and anything that expects a real Dagger factory cannot use them. These providers should be recognized as proper Dagger factories, with their behavior unchanged.

Right now getPhotoId implements Badge9IZ8Weo. Its override comment points at o.Badge9IZ8Weo, and get() returns Object, building a new CheckBoxStatusCheckedDefault from the held module and the isChecked provider on every call. The same pattern recurs across many sibling providers, including InternetError, HandTapProvider, getPlay and getPhoneReplace. Because they implement the local interface and not Dagger's, they stay outside the Dagger contract. I intend to switch the implemented type to dagger.internal.Factory and import it. Wrapping each provider in an adapter would add a layer for no gain. Factory's get() has the same shape, so the body and its counter arithmetic stay exactly as they are.

I also need to update the override comment so it names the new interface. Every other class that implements Badge9IZ8Weo needs the same edit, and I still need to check whether callers typed against Badge9IZ8Weo still compile or should move to Factory too. A test should confirm that getPhotoId is a Factory and that each get() call still returns a fresh instance.